In the history screen, tapping a watched episode or a read manga chapter in a history row does nothing. The row items are built with a click callback that is a TaskLambda, but the task ids for the episode and chapter clicks have no live branch in TaskLambda's dispatch, so the holder's click handlers are never reached. Tapping an episode should open that anime at the episode's number through the row's video-click handler. Tapping a chapter should open that manga at the chapter's URL through the row's manga-click handler. Without this, history is display-only and users cannot resume what they were watching or reading.

TaskLambda takes two opaque arguments and a taskId, and it branches on the id in its invoke. Task ids 15 and 16 are still commented out, together with the imports of HistoryViewHolder, AnimeVideo and MangaChapter. A history item built with one of those ids probably runs no branch at all, so the click is dropped or ends in whatever fallback the dispatch has. The new episode item in app.util takes a TaskLambda and calls it from the row's click listener, and the manga chapter item probably does the same. So the missing piece is these two dispatch cases.

I'm enabling the two existing branches rather than giving the items their own listeners. The other row actions already go through TaskLambda, and HistoryViewHolder already exposes onVideoClick and onMangaClick as public Function2 fields. For id 15, arg1 is the holder and arg2 is an AnimeVideo, and the branch calls onVideoClick with the video's animeInfo and episode.episodeNumber. For id 16, arg2 is a MangaChapter, and the branch calls onMangaClick with its mangaInfo and chapter.url. Both branches return Unit, like the other cases. The imports have to be restored too, or the casts won't compile. HistoryViewHolder now holds an AnimeHistoryBinding, but that doesn't matter here because only the callback fields are used.

The casts are unchecked. A caller that pairs id 15 with the wrong argument types fails with a ClassCastException, so I still need to check every place that builds a TaskLambda with 15 or 16 and confirm the argument order is holder first, model second. A test should build a holder with recording Function2 callbacks and invoke TaskLambda with ids 15 and 16. It should check that the matching callback gets the exact info object and episode number or chapter URL, and that the other callback is not called.